The string-reversal helpers in NumberUtils2 (reverse2 through reverse5 and the one near the top) build the reversed string twice and discard the second copy. That wastes an allocation and confuses readers. Each helper should reverse once and return the same result.

Each of these methods builds r1 from a new StringBuilder(str), calls reverse and toString, then builds r2 the same way. It returns only r1, and nothing reads r2. So every call does two allocations and reversals where one is enough. A reader may also wonder whether r2 was meant to be compared or used, and it isn't. Dropping the r2 line is the smallest fix. It keeps r1 and the return unchanged, so behaviour stays the same. That includes the null case: the first StringBuilder constructor still throws NullPointerException before anything else runs, as the comment says. Surrogate pairs still stay in order. I could collapse each body into a single return expression, but keeping r1 leaves the existing comment and shape alone.

The same duplicated pattern probably sits in sibling utility classes, and those want the same cleanup. A test should confirm that reversal output matches for ASCII, empty and supplementary-character input, and that null still throws.